The author-model serializer factory returns backfill stage, status and target serializers for kinds 26 to 28, which do not fit those author fields, so decoding them fails or gives the wrong types. They should decode as plain JSON. Kind 14's progress state is also built from the wrong conversion.

Today `invoke()` switches on the kind. For 26, 27 and 28 it returns `BackfillStage`, `BackfillStatus` and `BackfillTarget` serializers, which probably belong to another model and not to author payloads. The other factories in this set already use `JsonElementSerializer.INSTANCE` for slots whose shape is not fixed, so I do the same here. That keeps any valid JSON value readable, rather than forcing a strict typed model onto data it may not match. Case 14 passes the integer 1308617531 through `Equality.fromKey`. The purpose of that conversion is unclear, and `ProgressState` should get the value from `ColorModel.colorFromInt` instead.

The other cases and the `BigDecimal` contextual default stay as they are. Callers that read these fields as backfill types still need a look. A test should decode objects, strings and nulls through kinds 26 to 28.